In the video fragment, the field that holds the choice picked from the editor options list is called "edit mode". What it actually holds is the id of the theme sent to the video editor, and the same call already carries a separate 0/1 argument for the mode. The name misleads anyone reading the launch calls or the cancel-reset logic. It should say what the value is, and behaviour should not change.

Right now the fragment stores the list position in `editMode` when the user taps an entry. If position 4 is tapped and the clip is under 6000 ms, a tooltip is shown and the value is not stored. Otherwise the value is stored and `launchEditor` is called, and both `launchEditor` and `launchEditorWithMode` pass the value to `VideoEditActivity.start`. The last argument to that call, 0 or 1, is what separates the two launch paths, so it is probably the real mode flag. The stored position is therefore a theme id, and calling it `editMode` makes those calls look as if they pass two modes.

I am renaming the field to `themeId` and updating every place that reads or writes it. That covers the click handler and its comment about ordering before `launchEditor`, both launch methods, and the `onActivityResult` reset, where a cancelled request 100 sets it back to 0. I am also rewording that comment. I am not changing the parameter names inside `VideoEditActivity.start`, because that is another file, though its signature still needs a look for consistency. Behaviour stays identical, so no new test is needed. An existing check that a cancelled request 100 resets the value to 0, and that the tapped position reaches the editor, should still pass.